The ad code in BaseActivity is hard to read and maintain. It calls the ads SDK through opaque names: the interstitial field is typed `o4.a_2` and shown with `b(this)`, `MobileAds.a(...)` starts the SDK, and `adView.a(...)` loads the banner. Requests are built with `AdRequestBuilder(4)` and `AdRequestParams`, whose meaning is unclear.

The ad flow should read in the SDK's own public vocabulary: initialize, load the banner, load the interstitial, and show it on back navigation. This should match how the other screens and callbacks use it. Behaviour must not change.

At the moment BaseActivity initializes MobileAds through `MobileAds.a` with a `NoOpAdCallback`. It builds a banner request from `AdRequestParams(new AdRequestBuilder(4))` and passes it to `adView.a`. It then calls `loadInterstitialAd`, which builds a second request the same way and calls the static `a_2.load` with the `admob_interstitial_id` string and an `AdLoadCallback`. On back, the stored `interstitialAd` is shown through `b(this)` if it is non-null. Otherwise the code logs "The interstitial ad wasn't ready yet." and navigation goes ahead either way. None of these names tell a reader what is happening.

I'll move this file to the public SDK types: `AdRequest` and `AdRequest.Builder`, `InterstitialAd` with `load` and `show`, `MobileAds.initialize`, and `adView.loadAd`. The field type has to change too. `AdLoadCallback` assigns a cast loaded object to `activity.interstitialAd`, and `InterstitialShowTask` reads that field, so all three must agree on `InterstitialAd`. `NoOpAdCallback` has to become an initialization-complete listener. `MainMenuActivity` builds its banner request the same way and needs the same treatment. I'll keep the request built from a builder instance rather than switching to a `build()` call. That stays close to the current two-step construction, so the surrounding code changes shape as little as possible. The numeric `4` argument goes away with the no-arg builder. I should check that it didn't encode something the request still needs.

The null check before showing is the important edge case. The field is null before any load finishes, after a failed load, and after dismissal. The check must stay so back navigation never throws. Tests should pin down several things. The banner request is set on `adView`. The interstitial carries the configured ad unit id and a full-screen content callback. After a failed load, both show-task actions log the not-ready message. A later successful load makes the ad showable again.